The note-list adapter class is still called NoteListAdapter2, a leftover suffix that suggests there is an older or parallel version somewhere. The name confuses readers of NoteHeaderView and many other callers. It should be renamed to NoteListAdapter everywhere, with no change in behaviour.

NoteHeaderView imports com.evernote.ui.helper.NoteListAdapter2 and takes it as the nullable helper parameter of bind. bind just forwards to loadFromIntent. In NoteMetaView, loadFromIntent is declared with that same type, so the Kotlin parameter type has to be one that loadFromIntent accepts. I could add a typealias or leave a deprecated subclass under the old name. Both would keep the confusing "2" around and add indirection. The class has a lot of callers, but they are ordinary source references, so a plain project-wide rename is cleaner.

The rename touches more than the import and the bind parameter. Nested types such as ShareRecipientType and NoteType, the static forNote, constructor calls, and the logger tag in StringGroupingLookupTableUpgrade, which uses the class literal, all need updating. Every reference has to move in the same step, or compilation breaks. I should also check for reflective or string-based uses of the old name. Nothing here changes behaviour, so a successful build and the existing tests are the check. The one thing worth confirming is that bind still reaches loadFromIntent with a null helper.